The timetable widget's per-item row is built with helper calls whose names (o0.n_2, T4.g_2.l, k2.f_2.c) say nothing about what they do. That makes the layout hard to read or change safely. I want this code, like the other widget screens, written against Glance's own modifier and layout types, with the rendered timetable staying exactly the same.

Today, `TimetableItemsContent` computes the absolute column as `listState.element + relative`. It builds a modifier with `T4.g_2.l(o0.l.a)` and hands it to `k2.f_2.c` along with a composable lambda around `TimetableRowContent`, passing 0 and the flags 3072 and 6. The sibling widget files I'm converting make the same substitutions, replacing `o0.l.a` with `GlanceModifier.Companion` and `T4.g_2.l` with `SizeModifiersKt.fillMaxWidth`. So the modifier here is a full-width modifier, despite the local being called `fillHeight`. `k2.f_2.c` takes a modifier, an int, a content lambda, the composer and two flag ints, which is probably a Row.

Rather than calling Glance's Row directly and adjusting every argument, I route through the `GlanceCompat.Row` wrapper with the same positional arguments. The 0, 3072 and 6 keep their current meaning, and the lambda key -1122033668 and the captured state stay untouched. The modifier becomes `SizeModifiersKt.fillMaxWidth(GlanceModifier.Companion)`, so behaviour stays width-filling. I leave the local name `fillHeight` alone for now. A check should confirm that each lazy item still renders a full-width row for column `col`, and that scrolling `listState.element` still shifts the columns read from each row map.